The clickable text binding that extends CartSummaryBinding stores its listener and label in fields that don't match the storage its base class provides, so the binding is out of step with its parent. It should keep its listener and label in the inherited storage, and clicks and label display should behave exactly as they do today.

Right now setListener writes the callback into mListener and sets dirty bit 0x1. That bit is never tested in executeBindings, because onClick reads the listener when the click happens. setLabel writes the Tag into mLabel and sets bit 0x2. executeBindings copies mLabel into a local to derive the label name, and onClick reads both fields into locals. The base class CartSummaryBinding probably declares this storage as mItemModel and mPriceModel. That would leave this subclass referring to names its parent doesn't have. I still need to confirm that the declared types there accept a Callback and a Tag.

Declaring mListener and mLabel again in the subclass would be tempting. But it would shadow or duplicate the base-class storage, so anything reading through the parent would see nothing. Instead I'll point the setters, executeBindings and onClick at mItemModel and mPriceModel, and fix the comment that names the field onClick reads. The same realignment is happening in sibling bindings such as CheckableItemBinding10 and CouponItemBinding2, so I'll keep the pattern consistent. The behaviour that must not move is this: a null listener ignores the click, a null label is passed through unchanged, and the dirty bits stay the same. A test should set a listener and a label, perform a click, and check that the callback receives that label. It should also check that a click with no listener does nothing and that changing the label refreshes the displayed name.